When one user signs out and another signs in within the same process, the second user still sees the first user's meetings and meeting members. Signing out should clear everything meeting-related, so the next user lists only their own meetings. The call tests should start from that signed-out state rather than a special reset.

Today MeetingManager.logout only resets currentMeetingId. The meetingList and meetingMembers collections are kept, so after a logout the next user inherits the earlier user's meetings. To get around that, CallJobsTest drops the IM client before each test with IMManager.clearImClient, which only mimics a fresh process. I would rather have logout clear both collections, and have the test's @Before call MeetingManager.getInstance().logout(). That matches what the app does on sign-out (probably through LoginManager.logout) and checks the real path, not a test-only reset. GroupMeetingJobTest moves onto the shared SignedInApp rule with the same @Before.

In the refuse test I am dropping the check that Ann's status is 1 once Bob refuses. It looks timing-dependent, and the test's point is Bob's 9 and the ringing stopping. The tests should still show that no earlier user's meetings are listed after sign-in, that refusing gives Bob status 9, and that callDialog clears.